After the answer screen for a kana is paused and resumed, for example when the user switches away briefly and comes back, the voice button goes silent. The sound pool has already been freed while the screen is still alive, and nothing creates it again. Tapping the voice button after a return to the screen should still play the reading. The list-and-menu test should cover this. Today it only clicks the button on a screen that was never paused, so it misses the bug.

AnswerActivity creates its SoundPool `sp` only in onCreate, and onPause currently calls sp.release(). When the activity is paused and then resumed, onCreate does not run again, so `sp` is a released pool. On a device a released pool plays nothing. The existing test in ListAndMenuTest builds the activity with setup() and clicks R.id.voice right away. It never passes through onPause, so it cannot see the problem. Robolectric's shadow probably still records the play call on a released pool, so checking wasResourcePlayed alone would not catch it either.

I could recreate the pool in onResume. But the comment says the pool is created only in onCreate, and the sounds are loaded there too, so rebuilding in onResume would mean moving all that loading. Freeing the pool in onDestroy instead matches where it is created, and it sits next to the existing db.close(). So onPause is left with just super.onPause().

The test should keep the ActivityController and run pause().resume() before the click. To catch the release itself and not just the recorded play, I read the pool's `mState` field through ReflectionHelpers. PlayerBase uses state 0 for PLAYER_STATE_RELEASED, so the test asserts the state is not 0. That needs assertNotEquals and the ActivityController import. After that check, the test clicks voice and asserts the "doo" raw resource was played, as it does today.